The blood pressure, SpO2 and FORA IR40 meter tests build the meter classes directly and poll them. That is not how the app reaches them. The web side only calls BlePlugin actions: START_BP/GET_BP, START_SPO2/GET_SPO2 and START_FORAIR40/GET_FORAIR40. A break in how the plugin starts a meter, answers while it waits, or passes the reading back would go unnoticed. These three scenarios should run end to end through the plugin's exec path against the simulated meters. They should check the same readings and date formats, and that the blood pressure meter is still turned off afterwards.

Today the class that tests the PCLink meters constructs BP, SPO2 and FORAIR40 with the activity's CordovaInterface and a MAC, then polls getBP(), getSPO2() or getIR40() until the JSON is no longer empty. It also reads getMeterStatus() and calls bp.disconnect(true) by hand before waiting for the 0x50 command. That covers the meter classes, but it skips whatever BlePlugin does between a Cordova call and those objects. Which meter it builds for which action, what it answers before data arrives, and whether it turns the meter off on its own are all untested. The plugin is the surface JavaScript actually uses, so I want these scenarios to go through it.

I will move the three scenarios into BlePluginTest rather than keep both copies. Those tests stop making sense once the plugin path covers the same ground, and a copy that still calls disconnect itself would hide whether the plugin does so. With the scenarios gone, VelveriaMetersTest loses its use of JSONObject, Calendar, GregorianCalendar and SimMeter, so those imports go. BlePluginTest gains them, plus a shared METER address constant.

Each test launches the activity with Start.launch() and switches the simulated adapter on with Link.adapterOn(). It advertises the SimMeter under the name the old tests used: TD3128, TD8255 or FORA IR40. It then expects the START action with the MAC to answer "init". For the GET side I need a poller. It repeats exec of the GET action and returns the first answer that is not "not_yet". Between tries it idles the main looper 10 ms and sleeps 10 ms, and it gives up with an AssertionError after 500 tries. I let the caller pass a Runnable that runs on every "not_yet". The existing poll helper in this class waits for any result at all, and here a "not_yet" string is itself a result, so I cannot reuse it.

That hook exists for the SpO2 case. The old test read a good value first and then showed getSPO2() giving "{}" once now49 was zeroed. Through the plugin I want the reverse order. The meter starts at zero, and the test swaps the real reading back in only after meter.commands contains 0x49. That means the plugin has asked at least once and, probably, answered "not_yet" for the zero reading. Then it expects SPO2 97 and PULSE 66, and a DateTime matching the yyyy/MM/dd hh:mm AM/PM shape, since the time is the moment of reading. If the plugin passed a zero reading through as data, the test would fail on the values.

For blood pressure the test pins SYS 128, DIA 82, PULSE 71, IHB 1 and "2024/05/03 02:07 PM" from the seeded record. It then waits up to 3000 ms with Link.until for command 0x50. Nothing in the test calls disconnect, so this checks that the meter gets turned off after a reading through the plugin path. The IR40 test pins 36.7 within 0.001 and "2024/12/01 08:30 AM".

Some edge cases remain. The GET actions may be called before the meter is found, so the poller must tolerate many "not_yet" answers. I am not sure what GET answers after a START for a MAC that never advertises, and that still needs a look, but I will leave it out here. The timing loop is bounded, so a plugin that never answers fails the test instead of hanging it.